Tool fails when the native runes library is not packaged with the app. Loading it throws UnsatisfiedLinkError, and so does any call to the native init or update methods. Tool should construct, and its init and update entry points should work, without that library present.

Today Tool's constructor calls System.loadLibrary("runes") inside a try that only catches Exception. An UnsatisfiedLinkError is an Error, not an Exception, so that try does not catch it when librunes.so is absent. The three entry points, the two init overloads and update, are declared native. Even if loading were survived, the first call to any of them would still fail to link. Silencing the load error alone therefore does not solve the problem.

I will keep Tool's public static signatures exactly as they are, so callers do not change. Each method becomes a plain Java method that delegates to a LibRunes class with matching overloads, and loading goes through LibRunes.loadLibrary("runes") inside the existing try. The two init overloads must forward to the matching LibRunes overloads, one taking (Context, byte[], int) and one taking (Context, String), and the return values must pass straight through. LibRunes still needs a look to confirm it provides all of these. A test should construct Tool and call both init overloads and update without the native library. It should check that nothing throws and that the returned ints match what LibRunes returns.